The user management tests read the one-time temporary password from the dialog in three places, and each place copies the same expression. It finds the single displayed text that starts with "Temporäres Passwort: " and strips that prefix. The copies make the tests harder to read, and if the label text ever changes, all three have to be updated together. I want one shared way to read the shown temporary password inside this test class. Each test should state its intent plainly, and what the tests check should stay exactly the same.

In UserManagementTest, three spots read the temporary password the same way: `texts().single { it.startsWith("Temporäres Passwort: ") }.removePrefix("Temporäres Passwort: ")`. One is after creating the NUTZER "pkeller". One is after creating the co-administrator "jschwarz". One is after pressing "Neues Passwort erzeugen". The label literal appears twice in each copy, six times in all, so a change to the dialog's wording means editing every copy.

The class already uses a private extension on AppDriver, `press`, for a repeated interaction. I'll follow that pattern and add a private `AppDriver.temporaryPassword()` extension with a short KDoc. It keeps the same body: `single` with the `startsWith` predicate, then `removePrefix`. The three call sites become `app.temporaryPassword()`. I could pull the label into a constant instead, but that still leaves the lookup expression repeated. An extension keeps it next to `press` and reads as a step in the test. A helper shared across test classes isn't worth it, because nothing here shows another class needing it.

The behaviour has to stay identical. `single` must still fail when no matching text, or more than one, is on screen. That matters because the tests rely on the password being shown exactly once. The helper must not wait or retry. Each call site already comes after `waitFor("Benutzer angelegt")` or `waitFor("Neues Passwort")`, so the dialog is present when it runs. The other checks are `checkPassword` on the returned value and the later `gone("Temporäres Passwort")` after "Schließen", and they stay as they are. No production code changes, and no new test is needed. The existing tests passing unchanged is the proof.